After the home screen is closed, its scan view keeps listening for measurement updates. When new measurements are stored later, the dead screen's view still refreshes and recolors itself, and the whole view stays reachable after its activity is destroyed. A closed home screen should stop reacting to new measurements entirely and be released with its activity. A home screen that is still open should keep updating as it does today.

In its setup, HomeScreenScanView creates a BroadcastReceiver as a local variable. It registers that receiver with LocalBroadcastManager twice, once for UPDATE_ALL and once for "LATEST_MEASUREMENTS_QUERY_COMPLETE". Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. The anonymous receiver captures the view, so every view instance lives on after its activity is destroyed and still repaints when either broadcast arrives. The comment says the receiver is registered once per instance, but there is no matching teardown.

My plan is to keep the receiver in a field, mReceiver, and unregister it in onDetachedFromWindow, calling super first. One unregisterReceiver call removes every filter registration for that receiver, so a single call covers both actions. The view currently registers at creation rather than in onAttachedToWindow. If it detaches and reattaches within the same activity, it would stay unregistered. I probably accept that, since this view leaves its window together with its activity, and I will update the comment to say so. A test should build the home screen activity and let the refresh started at launch finish. It should then run pause, stop and destroy, store a new reading, and wait until a fresh screen shows the new total. The closed screen's text view should still read the old value.